The custom-shop goods type screen, which lists goods by category and search term, has accumulated small quality problems. Its goods-list request callback is untyped, so it hands back a generic base entity that the code has to cast by hand. It also passes a bare magic number when it shows the "no data" state, and some of its local names are misspelled or odd. I want this screen cleaned up to match the typed-callback style used by the other custom-shop screens, with no change in behaviour. That keeps it readable and keeps casting mistakes out of the goods list.

Today `CustomShopGoodsTypeActivity` loads its list through `RequestManager.customShopGoodsList` with a raw `SimpleHttpCallback`. The `success` override therefore takes a `BaseEntity`, and after hiding the loading UI it casts it to `MyShopEntity` to reach `getData()`. The empty-result path also calls `error(0, baseEntity.getRsp_msg())`. If the response type ever drifted, the cast would fail at runtime and the compiler would say nothing. The raw type also means the `BaseEntity` import exists only to support that raw `success` signature.

The fix I prefer is to parameterise the callback as `SimpleHttpCallback<MyShopEntity>` and let `success` take a `MyShopEntity` directly. I am doing the same for the sibling screens: the goods-details screen drops its odd `success` → `handleDetails` indirection for a typed `success(AliGoodsDetailsEntity)`, and the store screen already uses a typed callback. One alternative is to keep the raw callback and only tidy the cast. That would leave the unchecked conversion in place. Another is to add a helper that does the cast, but that adds code for no gain. With the generic, the cast goes away and so does the `BaseEntity` import. I still call `super.success(entity)` first, and the rest of the body stays as it is: hiding the skeleton, dismissing the dialog, closing the refresh header, the null-list fallback to an empty `ArrayList`, and the `pageIndex++` on a non-empty page.

The error path sets `pageLoading.setErrorCode(5007, message)` when `type == 0` on the first page. 5007 is `EmptyView.CODE_NO_DATA`, but that constant is private right now. I need to make it public in `EmptyView` and use it here, in the store screen and in the shopping cart. The value stays 5007, so the empty view behaves exactly as before. Only the intent becomes readable.

There are also cosmetic renames. `gridLayoutManage` becomes `gridLayoutManager`, and I have to update it in three places: the `setLayoutManager` call, `goodsAdapter.configureSpanSize`, and the `findFirstVisibleItemPosition()` call in the scroll listener that toggles `go_back_top` once the first visible position is past 1. The `afterTextChanged` parameter `searchkeyWords` goes back to the conventional `s`. Since `searchKey` is a field, I need to make sure the new name doesn't shadow anything; it doesn't. Neither rename should change behaviour, because the local captured by the anonymous scroll listener is still effectively final.

There are knock-on changes elsewhere. `CustomShopTypeGoodsAdapter` should become `RecyclerViewBaseAdapter<MyShopItemEntity>`, so that `bindData` receives the item typed and the `Object`-cast forwarder goes away. I should check whether `RequestManager.customShopGoodsList` is declared to accept a generic callback. If its signature takes a raw `SimpleHttpCallback`, the typed instance still compiles, but probably the declaration wants the type parameter too. It is also worth confirming that `SimpleHttpCallback` resolves the generic type for deserialisation, so that the entity arriving in `success` really is a `MyShopEntity`.

For verification, a test or manual check should confirm three things. First, a page of goods still renders and advances `pageIndex`. Second, an empty first page still shows the empty view with the server's `rsp_msg` and finishes load-more with no more data. Third, the back-to-top button still appears after scrolling past the second item. All of this should be identical to the current behaviour.